The VPN job test does not check what happens to the network IP when no location API is configured. With the location API empty, a connectivity change should still record the device's network IP, taken from a fetch of the network site, under the "networkIP" preference. The test should cover this so that the fallback path cannot regress unnoticed.

The test builds its configuration by swapping strings in the imported config. The swaps cover exclusionTestEnable, excludeVPN, satisfactoryUsage and satisfactoryDuration. The locationApi entry is left at "${backend}/files/location.json", so the path where no location API is set never runs. After import, the test checks that the screen shows " local" and opens the "MyPrefsVPN" preferences, but it never looks at networkIP. I add one more pair to the same replacement list, turning locationApi into an empty string. That is cheaper than writing a separate fixture and keeps the rest of the scenario unchanged.

To trigger the network path, I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the Robolectric application, run the device for 3_000, and then assert that prefs holds "127.0.0.1" under "networkIP". That value is probably what the test backend's curl of networkSite returns, which I still need to confirm. This needs a new import of ConnectivityManager. I put the check before the feedback and analytics counts are taken, so the extra network activity lands before those baselines.